The activities share scoring helpers, but each calls them under a different name. The per-event points lookup is `eventPoints` in this U14 pentathlon screen and `eventScore` in others. The result formatters are `formatFieldResult`, `formatTrackResult` or `formatTimeResult` depending on the screen. The value converters and totals also differ from screen to screen. This makes it hard to see that two screens do the same thing, and it makes every change to the shared helpers risky. Every screen should call the helpers by one consistent set of names, and the scores and labels users see must stay exactly the same.

Right now this activity's recalculation does most of its work through `ScoreCalculator` helpers, with some branches going through `ValueTables`, `RateTables` and `RankTable`. `toCentimeters` and `toJumpMeters` convert the long jump entry, `toThrowValue` converts the throw, and `toTimeValue` plus `adjustTiming` convert the sprint and hurdle times. `eventPoints` looks up points, and `formatFieldResult` and `formatTrackResult` build the result labels. `normalizeSeconds` and `totalSeconds` handle the distance run. Totals come from `totalScore` and `totalOfTwo/Three/Four`, the stored long jump string from `toJumpResult`, and the final line from `levelScore`. The other activities reach what appear to be the same operations under different names, such as `eventScore`, `jumpMeasure`, `timeToUnits`, `adjustHandTime`, `stepResult` and `adjustResult`. The duplication is only in naming, so the fix is also naming: every screen should converge on one vocabulary.

I am going with the names the shared calculator now exposes. These are `computeScore`, `truncateTenScore`, `truncateLowScore`, `distanceScore`, `roundAlt`, `formatPointsLabel`, `formatScoreLabel` and `normalizeTenScale`, plus `stepValue` for the double-tap steppers in the other screens. Some helpers, such as `truncateHundredths`, `roundedReverseScale`, `clampEntryText`, `parseEntryText`, `floorPowerScaleG`, the `sumTwoTerms` through `sumFiveTerms` family and `feetInchesToCm`, are reached through the qualified `labels.ScoreCalculator`, so I call them that way. A few of the new names, like `feetInchesToCm` for the level and category line and `truncateTenScore` for what used to be centimetres, do not obviously describe what the call does here. I need to check each mapping against the helper body rather than trust the name. The table classes follow the same pattern. In `RateTables`, `hurdles50PointsWomen` becomes `powerRateL0` and `distancePointsWomen` becomes `powerRateL`. In `ValueTables`, `distancePointsUk` becomes `powerScaleB0`. Calls that keep their names, such as `ValueTables.throwPointsAlt`, `ValueTables.hurdles50PointsMen` and the `RankTable.lookup*Rank` methods, stay as they are.

I am not adding wrappers under the old names. Keeping aliases would preserve exactly the divergence this work is meant to remove, and a hard rename lets the compiler find every leftover caller.

The branching has to come through untouched. That covers country "25" with gender "w", where longJumpInput is scored as "SP" and sprintInput as "LJ". It covers the "25" hurdle table being chosen by the `eventLabelC` caption, the "28" paths that go through `RankTable` and the tiered and scale lookups, and country "1" using the "200" and "Hurd60" events with `hurdleHandHeld`. The arguments stay the same too: the age values 13 and 15, the year 2023, and the 24 passed to the timing adjuster. Expressions like `(long) longJumpTableValue * 1000000L` keep their current cast-then-multiply order. The "25" women stats branch still formats `throwMeters` for "long_jump_result", and the other branch formats `longJumpValue`.

Other files have to change alongside this one. The other pentathlon and heptathlon activities switch to the same names, including `stepValue` in their increment and decrement handlers, `computeScore` for their sprint and jump scoring, and the shared formatters. Further activities probably carry the same old names and still need a look. A project-wide build after the helper rename will show any I miss.

A test should pin down that nothing visible moves. For each country code ("1", "25", "28" and the default) and each gender, it should feed fixed inputs into every event. It should assert the per-event points, the result label text, the running totals after the second, third and fourth events, the five-event total, and the stored stats values, including "long_jump_result" formatted with `Locale.US`. It should cover both captions of the "25" hurdle event and empty inputs, which parse to 0. Those expected values should be captured from the current build before the rename.